The size and vertical-drag layout elements, the nodes they build and their tests all use terse names that say nothing: a() and b() for making and updating a node, types such as ds7, d72, qb and aw5, and node fields E, F, G and I. To know what a test checks, a reader has to cross-reference header comments that explain the letters one by one. I want these to read in Compose's own terms: node creation and update, min/max width and height, enforceIncoming, drag state, delta callback and orientation. Behaviour must not change, and the tests and command-line entry should read the same way.

Today SizeModifierElement builds a ds7 in a() and copies its four bounds and its flag onto ds7 fields E through I in b(). It compares with k52.b and hashes with ix0.b. VerticalDragElement does the same for a d72, setting E, F and G to the state, the callback and aw5.Vertical. Its b() calls o14.l to see whether the state changed, and if it did it clears node.H and calls cc3.t. The header comments exist mostly to decode these letters. I want the names themselves to carry that meaning, so the comments can describe behaviour instead of acting as a key.

I rename in step everywhere these members are used. That means the two element classes, their base and node types, the helpers, the test and the "size" and "drag" branches of main. Other users probably exist too and still need a look. I swap o14.l for plain ==. The state is a non-null DraggableState, so a null-safe equality helper gives the same result, though it is worth checking that o14.l really is just that. The field H on the drag node I leave alone. It is cleared when the state changes, but what it stands for is unclear, and I would rather keep it than guess. The same holds for the invalidations counter the test reads.

The test must keep pinning the same behaviour. With defaultMask 5, min and max width become NaN while the given heights stay, and enforceIncoming is true. An update copies all five values onto the existing node. An element built from 9f widths under the same mask still equals the original, which relies on dpEquals treating the masked NaNs as equal. For drag, updating with the same state leaves H true and no invalidation, while a new DraggableState replaces the state, clears H and counts exactly one invalidation.